On the order detail chart, live ticks update the last candle, but the indicator values computed from the bars do not follow them and stay as they were after the history load. A tick that arrives while the bar list is empty also crashes the screen. Indicators should stay in step with every chart refresh, and ticks should be ignored until bars exist.

Right now `DataHelper.calculate` runs only in the emitter that publishes `klineEntities` for the initial history load. `updateChartData` hands the list to `klineAdapter` and notifies it. Going by the comment there, which separates the initial history load from tick updates, that method probably also serves the tick path, and that path never recalculates. So after `updateLastKlinePoint` changes the last bar, the derived indicator fields are stale. I am moving the calculation into `updateChartData` so every refresh, history or tick, recalculates before `setData`. That is simpler than adding a second call in the tick path, and it means no caller can forget it. The emitter keeps its null guard and now just emits the list. I still need to check that every other caller of `updateChartData` is fine with the extra work.

Separately, `updateLastKlinePoint` reads `klineEntities.get(size - 1)` after only a null check, so an empty list throws. I will also skip an empty list and update the comment to match. Tests should cover two things: indicator values change after a tick updates the last close, and a tick on an empty list does nothing and does not throw.